The Wire adapters for several Rpc message types, including the space set-order response, declare their forward `encode` override as taking an okhttp `ConnectionPool`. That is not a protobuf writer, so these adapters cannot serialize messages through the normal forward path. The forward `encode` should take Wire's writer type, matching `ProtoAdapter`'s contract.

`RpcSpaceSetOrderResponseAdapter` has two encode overloads. The reverse one takes a `ReverseProtoWriter`. The forward one is typed `encode(writer: ConnectionPool, value)`, yet its body calls `encodeWithTag(writer, …)` for field 1 (the optional error) and field 2 (the repeated `spaceViewOrder`). Those calls expect a `ProtoWriter`. An okhttp connection pool has no role in protobuf encoding, so this signature probably does not match `ProtoAdapter`'s abstract `encode` and will not compile as an override. The fix is to type the parameter as `com.squareup.wire.ProtoWriter` and swap the import. I will not add a bridge or a cast.

The same wrong type appears in many sibling adapters, such as Remove, Relation, Move and the ObjectToSet request/response. Some of them name the parameter `pool`. I will fix the type and keep the name, since the name does not affect the override. A round-trip test should encode through the forward writer and decode again, preserving the error, the order of `spaceViewOrder`, and unknown fields where the adapter writes them.